When the home screen is online but the menu request fails, for example on a timeout or a server error, the tabs never appear. The error is only logged and the pager stays empty. The home screen should fall back to the cached menu and show those tabs, just as it does offline.

Today getmenulist starts a background thread that makes the request and hands the response, which may be null, straight to getjsoncategory on that same thread. When the request throws an IOException, the catch only prints the stack trace. No tabs get built, so the ViewPager never gets an adapter and the user sees a blank home screen. The offline path already builds tabs from the cached menu through offline_micro. The simplest fix is to reuse that path rather than write a second fallback. Since offline_micro builds views, I post it with runOnUiThread instead of calling it from the worker thread. I'm probably not going to touch the outer catch for general exceptions here. I also still need to check how getjsoncategory handles a null or non-success response, because a 404 may come back as a response rather than as an exception.

I also update the comment above getmenulist to describe the fallback. The test caches the menu by starting home once, then points Constant.menuapi at a path that returns 404. It builds a fresh MainActivity, waits for the pager adapter, and asserts the count matches the cached menu, 16 tabs.